After a session is re-verified through verifyLogin in the onboarding state base class, the session is stored with the token and user name swapped. The token ends up where the user name belongs and the reverse. Anything that reads the stored token or the last user name afterwards then gets the wrong value. The session has to be stored the same way a normal login stores it.

The verifyLogin path in OBStateBase calls authProvider.storeSession(session.userName, session.token, session.expire). AuthProviderImpl declares storeSession(auth_token, auth_username, auth_expire), so this call saves the user name under the token key and the token under the user-name key. OBStateLogin's login path passes session.token first, which matches the interface. Only the verify path has the order wrong. It still compiles because both arguments are Strings. The fix is to pass session.token first and session.userName second. I considered renaming or wrapping the parameters, but that would touch every caller, and the correct order is already clear from OBStateLogin.

Consumers such as ConnectivityUseCaseImpl key the persisted network-error flag by getLastAuthUserName(). How that value is kept needs a look, but a swapped user name probably puts the flag under the wrong user. Sessions already stored wrongly stay wrong until the next successful store. A test should mock AuthProvider, drive the verifyLogin flow, and check that storeSession receives (token, userName, expire) in exactly that order.